Test helpers are scattered across several test classes. Toast reading, dialog access, row lookup, picture-picking and photo creation live in a separate helper in the order package, or as private copies inside individual tests such as the goods detail test. The evaluation, refund and goods tests should all draw these from the shared app test harness. Then a screen test that needs to answer the picture picker or seed a photo file does not depend on another package's helper or carry its own copy. The tests should keep behaving exactly as they do now.

Right now the harness offers launching, waiting, idling, signing in and reading SMS codes. Tests that pick photos or read the custom toast have to use other helpers. EvaluateActivityTest takes toast, photo, row and pick from a helper in the order package. GoodsDetailNewActivityTest keeps its own toast, find and tap. RefundDetailAtTest reaches for a dialog helper. I want one home for all of these, and the harness is the obvious one because every test already imports it. The tests are moving to latestToast, rowView and tap on the harness. Those need a look to confirm they exist or get added alongside the helpers I move here. The dialog call in RefundDetailAtTest I replace with ShadowDialog.getLatestDialog directly.

The helpers this needs are pick and photo. For pick, I take the next activity the screen started for result from the ShadowActivity. I build a LocalMedia for each path, setting path and compress path to that same path and the mime type to 1. Then I feed the result back with RESULT_OK and an intent carrying the list under "com.luck.picture.lib.result", which is the extra the picker probably returns its selection under, and idle. One edge case: if the screen never opened the picker, getNextStartedActivityForResult gives null. The test then fails on a null pointer rather than a clear message, which I accept for now. Setting both path and compress path means whichever one the adapter reads, it gets a real file.

For photo, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The screen's permission check then passes before the picker is launched. I write a small 40 by 30 ARGB_8888 bitmap as PNG into the app's cache directory, so image loading has a decodable file, and return its path. The file is closed with try-with-resources, and IOException propagates to the test, which already declares throws Exception.

Beyond the callers, the old helper in the order package and the private copies in the goods test can probably go once nothing else references them, and that needs checking. What the tests should pin down stays the same. Tapping the second photo after picking two must open ImageViewerActivity with position 1, and the toast texts in the evaluation, refund and goods flows must still match.